The provider methods in AppModule have names that don't match what they return: provideTimer returns AppUtils, provideDataStore returns Keyboard, and so on. That misleads anyone reading the DI wiring. Each provider should be named after its type, and every factory that calls it should be consistent with the new names.

Right now ProvideUtilsFactory supplies AppUtils by calling AppModule.provideTimer(), and its own doc comment has to explain that the method isn't named after utils. AppModule has the same mismatch elsewhere. provideCacheManager returns ActivityLauncher, provideSessionStore returns Analytics, and provideDataStore returns Keyboard. I'm renaming each of these to provide plus its return type: provideAppUtils, provideActivityLauncher, provideAnalytics and provideKeyboard. I'm not adding aliases, because leaving the old names around would keep the confusion going.

Once the Kotlin methods are renamed, any factory that still calls an old name won't compile. So ProvideUtilsFactory.proxyProvideUtils has to call provideAppUtils, and its comment gets simplified. The Keyboard, Analytics and ActivityLauncher factories need to call their new provider names too. The null check through Preconditions.checkNotNull stays exactly as it is, message included. I still need to check the component and any other callers of the old names, probably by searching the project for them. A build of the DI graph plus a small test that each factory's get() returns a non-null instance of its type would pin this down.